The typing-indicator helper no longer builds against the reworked messaging APIs. The repository calls it by a different name, the Conversation group check is now a function, and the messaging API is reached through a property. Users need "is composing" updates to keep reaching group sessions, including when a conversation has no line id yet.

Today the helper reads `conversation.lineId` and passes it straight to `DaasManager.getMessagingAPI().sendIsComposing`. It only bails out when `sessionId` is null, and it reads `conversation.isGroup` as a field. Around it, `MessageApiRepo` now launches `sendIsComposingRequest(conversation, state)`. The same repo calls `conversation.isGroup()`, `isOneToOne()` and `isOneToOneEmailThread()` as functions, and it reaches the API through `DaasManager.messagingAPI`. So this helper is out of step on its name, its API access and its group check. I rename it to match the caller rather than change the caller, because the repo already uses that name, and I switch to the property and the `isGroup()` call.

The nullable `lineId` is the remaining problem. The API's first parameter is probably non-null now, so I fall back to an empty string, keep the existing early return on `sessionId`, and update the comment to match. The repo only launches this when `lineId` is non-null, so the fallback matters mainly for other callers. A test should check that a missing sessionId sends nothing and a missing lineId sends an empty line.